On the registration screen, two things are wrong. The login time saved after a successful registration uses a 12-hour clock with no AM/PM, so afternoon logins look like morning ones. When the request to send the mobile verification code fails, the user sees nothing and has no idea the code will never arrive. The login time should be unambiguous, and a failed request should tell the user.

After registration succeeds, result2.setLogintime gets its value from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" token is the 12-hour hour, and the pattern has no AM/PM marker, so 14:05 and 02:05 come out the same. Switching to "HH" gives a 24-hour value that sorts and compares correctly. Code that parses this string later probably expects a 24-hour format, but I should still check any reader that assumes one or the other.

The verification-code request's error callback currently goes to ignoreError, so a network or server failure leaves the user waiting with no feedback. The subscriber already runs on AndroidSchedulers.mainThread(), so I can show ToastUtil.showRequestFailed(this) directly from the error callback. The generic toast helper is a better fit than writing a custom message here. I also need to update the comment above the call so it no longer says errors show nothing. I'm not sure whether a timer or button state gets set before the response arrives, so that needs a look; handleSendCodeResponse appears to be what starts the timer. A test should pin down that the login time comes out as "HH" for an afternoon time, and that a failing API call shows the request-failed toast.